The substitution search in item resolution still reads the search filter defaults and the search id through old access points. The search model has moved to a function for default filters and a direct search-id field. Update this screen to use them, so it compiles and keeps tagging substitution results with their search id.

Right now buildDeepSearchRequest passes SearchFilter.default as the filters. After preformSearch gets results, the search id comes from productSearchData.metadata?.id. The shared search types are being reshaped in other files: the static default property gives way to SearchFilter.getDefault(), and the id now lives directly on productSearchData as productSearchId, no longer nested in metadata. Unless this view model follows that shape, it breaks or reads a stale field. A function also likely hands each request its own fresh default, not one shared instance that could be mutated, but that inference needs confirming in SearchFilter.

The change here is limited to those two access points. The rest of preformSearch stays as it is: the cart cache, setCartQuantitiesForProducts, and the plural-count post to resultLiveData. I still need to check whether productSearchId is nullable the way metadata?.id was, and whether whatever consumes searchId downstream handles null the same way. A test should confirm that the deep search request built for substitution carries the default filters with the "deepsearch:" source prefix, and that the posted result exposes the search id taken from productSearchId.